The discovery layer's message handling is full of bare numbers: the opcode values, the opcode's position and size, where the payload starts, the offsets and widths of the length fields in destination and device-type messages, and the protocol version that enables destination handling. Nothing names them, so reading the code means decoding the wire layout by hand, and a layout change would mean hunting down every literal. The code should use the project's shared protocol and version definitions, with the bytes on the wire and the dispatch behaviour exactly as they are now.

Today the Discovery class builds and parses its wire format with literals. On the way out, a native payload is copied into an array one byte longer than the message. Byte 0 is set to 0 and the data goes from offset 1. On the way in, a message shorter than 0 + 1 bytes is logged and dropped. Byte 0 is read as the opcode, and a switch sends 3 to destination handling (only when getProtocolVersion() equals 256), 4 to device type, 5 to init-done and 0 to payload. The payload handler strips one leading byte. The destination and device-type handlers read a two-byte length at offset 1 and a string at 1 + 2.

The class already imports DiscoveryConstants, and the project has a VersionConstants class. That is where these meanings should live, so I'll point every literal at a named constant: OPCODE_LENGTH, INDEX_OPCODE, INDEX_DATA, OPCODE_PAYLOAD, OPCODE_DESTINATION, OPCODE_DEVICE_TYPE, OPCODE_INIT_DONE, the URL and URI length index and width constants, and VersionConstants.VERSION_FIRST for the 256 check. A separate set of private constants inside Discovery would work, but it would duplicate definitions the rest of the protocol code probably already relies on, and the two could drift apart.

Behaviour must not move, so I need to confirm each constant's value before relying on it. OPCODE_LENGTH and INDEX_DATA should be 1. INDEX_OPCODE and OPCODE_PAYLOAD should be 0. The three other opcodes should be 3, 4 and 5. VERSION_FIRST should be 256. The destination and device-type length index should be 1, the width 2 and the string index 3. If any of these differ, this becomes a protocol change rather than a cleanup. I also want to check the relationships: INDEX_DATA should equal INDEX_OPCODE + OPCODE_LENGTH, and each string index should equal its length index plus its width.

The switch adds a compile-time constraint. The case labels have to be constant expressions, so the opcode constants must be static final primitives initialised with constant expressions. Because the switch is on a byte, each value must also fit in a byte, or the case won't compile. Calling getProtocolVersion() and accessing the fields should be unaffected.

A few things stay as they are. The "secure" parameter check for non-payload opcodes keeps treating a missing value as schema 0. That literal belongs to the security parameter rather than the frame layout, so I'm leaving it. The explanatory comments still mention 0 and 256; they remain accurate, so I'll keep them. Each of handleDestination and handleDeviceType starts with a malformed-message guard whose body is only logging and a return. Its condition probably still compares against literals, and it needs a look so it agrees with the new index constants.

Tests should pin down the wire format rather than the names. An outgoing 10-byte message should produce 11 bytes, starting with 0 and followed by the original data, and the message parameters should be carried over. An incoming empty array should be logged and dropped. An incoming payload frame should reach the receiver with the first byte stripped and its parameters intact. A destination frame with a two-byte length at offset 1 and a URL at offset 3 should parse only when the protocol version is 256 and be ignored otherwise. A device-type frame should set the device type from the same layout. Opcode 5 should reach init-done handling.